The push-payload wrapper class mixes GL texture handling in with notification parsing, option setters, task callbacks and type rewriting. Kind 18 stores a one-int buffer, and the texture methods cast the shared untyped payload to it. Calling a texture method on any other instance throws ClassCastException, and the renderer has to build a notification wrapper just to manage one texture. I want texture generation, binding, unbinding, filter setup and unit activation to live in their own small, typed GL texture object. The wrapper should no longer know about OpenGL. The renderer and other GL callers should use the dedicated texture type.

Today PayloadWrapper takes an int kind and stores an untyped value. For kind 18 the constructor allocates an IntBuffer of capacity 1. genTexture writes a new texture name into index 0 with glGenTextures, and bindTexture binds that name to GL_TEXTURE_2D (3553). unbindTexture binds 0. There are also three static helpers. setMagLinearFilter and setMinLinearFilter set GL_LINEAR (9729) for the mag and min filters (10240, 10241). activateTexture adds the zero-based unit to GL_TEXTURE0 (33984). The filter helpers also call MagFilter.values() and MinFilter.values() and discard the result. Any non-18 instance that calls genTexture or bindTexture fails on the cast.

The underlying cause is that one class plays many unrelated roles behind a tag and an Object. The GL role is the easiest to lift out. Its state is a single buffer, and it has no ties to the notification or options code. The renderer already builds `new PayloadWrapper(18)` only to get that buffer. I'll create a final class in the gles package that holds a public final IntBuffer allocated with one slot. I'll move the six methods there unchanged, dropping the casts, so the GL call sequence stays exactly as it is. I'm keeping the unused `values()` calls and the discarded `get(0)` as they are, since this is a move, not a cleanup.

I could keep kind 18 and simply add a typed getter, but that leaves the ClassCastException trap in place and keeps GLES20 coupled to the payload class. Splitting out a separate type removes the whole GL surface from PayloadWrapper. Its GLES20, IntBuffer, MagFilter and MinFilter imports go away, and the header and field comments drop the GL mention. The constructor simplifies too. Kind 11 still gets ValueOptions and kind 15 still leaves value null. Every other kind, now including 18, falls into the empty-HashMap branch. That is a behaviour change for anyone still constructing kind 18. I'll update MapRenderer so its glState field is the new texture type. Other call sites of new PayloadWrapper(18), or of the removed static helpers, need a search. Calls like PayloadWrapper.setMagLinearFilter() will simply stop compiling, which makes them easy to find.

The same pattern exists in MultiHolder kind 17, which holds the GL element-array buffer with genBuffers, bindBuffer, bufferData and unbindBuffer. That moves to its own index-buffer type in the same pass. MapRenderer also uses helper types for vertex buffers and the vertex array, and those get readable typed replacements. So the renderer's imports switch from the app.push and app.sync2 classes to the gles ones.

Edge cases are few. bindTexture before genTexture still binds name 0, which detaches the current texture, and the moved comment keeps saying so. activateTexture still expects a zero-based unit. Because the new object's buffer is allocated at construction, there is no kind that can leave it null or of the wrong type.

For tests, I'd check that constructing PayloadWrapper with kind 18 now yields a HashMap payload, and that kinds 11 and 15 behave as before. For the texture class, an instrumented or mocked-GLES test should confirm a few things. genTexture followed by bindTexture binds the generated name to target 3553. unbindTexture binds 0. activateTexture(2) requests unit 33986. The filter helpers pass 10240 and 10241 with 9729.